The font code calls BaseFont's font-name lookups, its CFF check, its glyph count and its Panose query directly on the font instances. Those members are expected to stop being reachable from outside the PDF library's package. Every caller in the reactor code needs to keep working with exactly the same results, so font registration and font selection behave as they do today.

Today ReplacedElementFont calls font.isCff() in selectFont to choose between the full single-byte font and the base font. It also uses getFamilyFontNameEngl and getFullFontNameEngl for getFamilyName, getFullName and getPostScriptName. The same direct calls show up in ReplacedFont, both FontRegistry classes, PdfFontFactory, both DirectoryFontRegistry classes (which also use getTypographicFamilyFontNameEngl and getNumGlyphs) and PdfPaintUtils (getPanose). Once those BaseFont members are no longer visible outside com.dallator.pdfbaker.pdf, none of these classes compile.

I'll route each call through a static accessor, LibraryAccess, that lives in that package. It takes the BaseFont as its first argument. Keeping every caller in step is simpler than widening BaseFont again or copying name-table parsing into the reactor. Each call should keep its exact meaning: selectFont's condition (not CFF and no unsafe characters) stays the same, and so does the empty-name skipping in the registries. The remaining callers still need a check. A test should confirm that the family, full and PostScript names, and the CFF-based font choice, match before and after.